In the charge detail screen, the observers for the appointment setup status and the file upload status are tied to the fragment's own lifecycle, not its view's. After the fragment's view is destroyed and recreated, for example when returning from the back stack, observers pile up. Events can then be handled against a stale view, or handled more than once. Each observer should be active only while the current view exists.

In ChargeDetailFragment, both `setUpAppointmentStatus` and `uploadFileStatus` are observed with `this` as the LifecycleOwner. A fragment outlives its view, so every time the view is recreated and this setup code runs again, a new Observer is added while the old ones stay registered until the fragment itself is destroyed. The events are wrapped with `getContentIfNotHandled`, so only one observer consumes each event, but that could be an old observer that still refers to the destroyed view. Passing `viewLifecycleOwner` removes each observer when its view is torn down, which fixes both problems.

The observer blocks higher in the file probably need the same check, and that is worth doing while I'm here. This only works if the registration code runs after the view exists, which is probably in onViewCreated or onActivityCreated; I'll confirm that. A test should pin down that after the view is recreated, a posted status is handled exactly once and only by the current view.